When the display name of a content `Uri` can't be read, `getFileName` returns null as expected, but the cursor from the content resolver is never closed. For example, a missing column makes `getString` throw. Every such lookup leaks a cursor. The cursor should always be released, whether the name read succeeds or fails.

Right now `Uri.getFileName` queries the content resolver and looks up the `OpenableColumns.DISPLAY_NAME` index. It moves to the first row, reads the string, and only then calls `cursor.close()`. A missing column gives index -1, and `getString` then throws. An empty result could also make the read fail. In either case control jumps straight to the outer catch, which returns null, and `close()` is skipped. A null cursor is caught by the `!!` in the same way, though there is nothing to close in that case.

I'll wrap the read in an inner try whose finally calls `cursor?.close()`. The safe call covers the null cursor. The outer catch stays as it is, so any exception still produces null, and the returned value is unchanged. Kotlin's `use` would also work here. However, the query result is nullable, and an explicit finally keeps the current shape and comments intact.

A test should check two things. First, a cursor without a display-name column yields null and ends up closed. Second, a normal cursor returns the name and is also closed.